A manual upstream proxy can be given a user name and password, but the connection path never passes them on. A SOCKS5 proxy that requires username/password login therefore cannot be used: it turns the connection down, and the app's traffic through that network's proxy fails. The stored credentials should reach the manual proxy, and its secondary, so that a SOCKS5 proxy needing a login accepts the connection.

The settings object builds its list of Upstream entries from the primary host and port, then the secondary one when it is set and differs from the primary, then any extra entries parsed from the proxies strings. Each Upstream carries only host, port, type and trustAll. Nothing holds a user name or password, so the SOCKS5 handshake probably has nothing to offer beyond no-auth. I need a setter for the proxy credentials. I also want them on each Upstream as mutable fields, not as new constructor parameters, because other callers already build Upstream with four arguments.

Only the manual entries, the primary and the secondary, should carry the credentials. I assign them in a loop right after those two are added, before the proxies strings are parsed, so those parsed hops get null user and password. The SOCKS5 client code has to offer method 2 (RFC 1929) when a user is present, and I still need to check that code. A test should start a SOCKS5 server that insists on a given user and password. It should check that a request goes through with the correct pair and fails when the password is wrong or missing.